In the picture row, images are supposed to have a 2dp gap only between each other. The first image should have no extra gap on its left and the last none on its right. Today the outer edges also get the gap, so the row sits misaligned.

The loop creates a `ShapeImageView` for each image and sets margins on the single `layoutParams` object before handing it to `setLayoutParams`. All the views therefore hold the same params instance. Each pass overwrites the margins of every view added so far. Once the loop ends with two or more images, every view shows the accumulated state: both `leftMargin` and `rightMargin` at 2dp. That pushes the first image in from the left and the last in from the right.

The fix is to give each view its own `LinearLayout.LayoutParams`, copied from `layoutParams`. The copy keeps the shared width, height and weight, and it only gets the margins that fit its position. Moving the params creation into the loop would also work, but copying keeps whatever setup the surrounding code does in one place. The source object stays untouched, so any margins it started with now carry through to each copy. I still need to check that `layoutParams` is really a `LinearLayout.LayoutParams`, so the copy keeps weight and gravity. A single image takes the `i == 0` branch and gets only a right margin. A test with three images should check three things: the first has only the 2dp right margin added, the last only the left, and the middle both. It should also check that the views hold distinct params objects.